The total-performance section of the course detail screen crashes with a NullPointerException when the "has data" value bound to it is null while the version type is 1, 2 or 3. That happens before the data has loaded. A null should simply be treated as "no data": the radar, advice, web-course and star views stay hidden, and the screen keeps rendering instead of crashing.

Inside the block guarded by the 0x16L dirty mask, the binding works out showWebCourse, showRadar and showAdvice from versionTypeEquals3, versionTypeEquals1 and versionTypeEquals2. Later it works out showStars from versionTypeEquals1OrEquals2. Each time, when the version type matches, it calls hasData.booleanValue() on the boxed Boolean. If hasData is null, that unboxing throws. The false branch never touches hasData, so a non-matching version type is already fine. The crash only happens when the type matches and the value has not arrived yet.

The fix I want is to swap each direct unbox for ViewDataBinding.safeUnbox(hasData), which returns false for null. I could add explicit null checks or change how the upstream value is produced. But safeUnbox is the standard databinding helper for this case. It keeps the ternary structure and the dirty-flag bits (0x1000L, 0x40000L and so on) exactly as they are. All four sites need the same treatment, because showStars has the same hazard. The comment above the first group should say that a null counts as false. A test should bind each version type 1, 2 and 3 with hasData null and confirm that nothing throws and every dependent view stays GONE. It should also check that a true value still shows the right views, for example type 2 showing layoutStar and adviceLayout.